The role action, like several other action classes, casts values from getParameter to String even though the method already returns String. These redundant casts clutter the code and produce compiler or IDE warnings. The action classes should read cleanly without them, and behaviour should not change.

In doInitUpdate and addRolePositions, the parameters "id", "positionid" and "roleId" are each read through getParameter and cast to String. Elsewhere in the codebase the same method's result is passed straight into String setters without a cast, for example dataPackageCube.setName(actionContext.getParameter("name")). That suggests getParameter already returns String on both InitContext and ActionContext, so these casts are probably dead weight. Removing them leaves the compiled behaviour the same. If a parameter is missing it still comes back as null, and nothing is converted.

I keep the (Text) and (DataTable) casts on getControl, because that method probably returns a general control type and needs a real downcast. This cleanup covers several action classes together. Where list elements are already typed, for example List<UnitPojo>, and where getPageTool returns PageTool, those casts go as well. There is no new behaviour to test. The check is that the code compiles and the existing role tests still pass.